The key-placement code refers to its row angle settings by bare numbered names such as pos4 through pos13 and mirrorPos4. Nothing in those names says which row or which keyboard variant (letters, emoji, symbols) an entry belongs to, so reading or tuning the circular layout means tracing every number back to where it is used. The wanted outcome is that each angle setting has a name saying its row and variant, and that placement code reads clearly as a result. Key positions must stay exactly as they are.

Right now the layout code in KeyboardKeyData reads angle pairs from the settings through getPos4 through getPos13 and getMirrorPos4. In the defaults, element 0 of each pair is a start angle in degrees, for example 216, 217.1 and 220. Element 1 is a small step, for example 8.8, 6.5 and 5.2. For variant 1, the top-row code converts getPos4()[0] to radians and subtracts PI. It then spaces keys around pos1 at radius sectionA. The mirrored half does the same with getMirrorPos4 around mirrorPos1, advancing by element 1 each time. The row loop chooses among getPos5, getPos6 and getPos7 for variant 0, getPos8, getPos9 and getPos10 for variant 1, and getPos11 and getPos13 for variant 2. Nothing in those numbers tells a reader that pos8 is the first emoji row or that pos13 is the third symbol row.

The problem is purely readability. pos1, pos2 and pos3 hold coordinates, while pos4 onward hold angle pairs, and they sit side by side under the same naming scheme. pos12 breaks the sequence and sits among the others without a clear role. So I want names that state the row and the variant. I'll use topRowAngles and topRowMirrorAngles for the variant-1 top row. Rows 1 to 3 of the base layout become row1Angles, row2Angles and row3Angles. The emoji variant gets row1EmojiAngles, row2EmojiAngles and row3EmojiAngles. The symbol variant gets row2SymbolAngles and row3SymbolAngles. In KeyboardKeyData this means swapping each getter call for the matching new one. The comment that names pos4 also has to change so it doesn't point at a field that no longer exists.

I'm keeping pos1 to pos3 and mirrorPos1 to mirrorPos3 as they are. They are centres and positions, not angles, and renaming them would widen the change with no clear gain. pos12 also keeps its name, because I haven't pinned down what it is for. I could rename everything in one sweep, or wrap the pairs in a small start-and-step type. But the code already indexes the arrays as [0] and [1] throughout, and a pure rename is easy to check by eye. A new type would touch every use site with logic changes, which is more than this job needs.

Edge cases are about not changing behaviour by accident. Each new getter has to return the same array its old counterpart returned. That matters most where two names could be confused, such as row2SymbolAngles versus row3SymbolAngles, and the emoji rows versus the base rows. The old pos13 was declared as float[3] while the others are float[2]. That size carries over to row3SymbolAngles and I'm not changing it. Its purpose is unclear, and that is a separate question. The branch structure in the row loop stays the same. That includes the note that row 3 reassigns its button only for variant 0, and the -1000 parking positions in the mirrored code.

Outside this file, the fields and their default values in KeyboardLayout get the new names in both default blocks, with the same numbers. The getters on the settings object have to be renamed to match. Any other caller of getPos4 through getPos13 or getMirrorPos4 still needs a look, as do any saved preferences or serialised keys, which probably depend on field names. A leftover reference should fail to compile, which helps here.

A test should pin down that computed label and draw positions are identical before and after the rename. It should cover each variant (0, 1 and 2), both the normal and the mirrored layouts, and both sets of defaults. A direct check that each new getter returns the expected default pair would also catch a crossed mapping between the emoji and symbol rows.